When the app exits, the cleanup step that should kill its background process does nothing, so the measuring service's process can keep running. Exit should actually stop the app's background processes. The service binding should also always use one fixed connection instance.

In the exit sequence, step 5 calls ActivityManager.killBackgroundProcesses with "com.sellarel.mcloud.background.MMeasureService". That is a class name, but the method takes a package name, so no package matches and nothing is killed. Of the two kill calls, only the Process.killProcess call on our own pid has any effect. I am passing activity.getPackageName() instead, so the call targets our own package and any process of it that is in the background. Whether the manifest declares the KILL_BACKGROUND_PROCESSES permission still needs a look.

For the binding, the anonymous ServiceConnection field, probably named connection, is not final. I am adding a final serviceConnection field declared after it, so it captures that same instance. Just before building the bind intent, connection is set back to it, so the object we bind with is the one we later unbind with. A test should check that killBackgroundProcesses gets the package name, and that the bind and unbind calls receive the same ServiceConnection.